In the thumbnail strip, the padding that lets the last thumbnail scroll to the start of the strip is wrong whenever that item view is rebound. The trailing space is miscalculated, so the last item stops in the wrong place. Rebinding should give the same, correct trailing space every time.

When the last thumbnail is bound, its right padding is set to the strip's width minus holder.itemView.width. That width comes from the item's last layout, and that layout already included whatever right padding the view had back then. The first bind is correct: an unlaid-out view has width 0, so it gets the full strip width. On a later rebind, though, the old right padding is counted inside the measured width, so the subtraction comes out wrong. A recycled view that once held the last item, and so was laid out with right padding from an earlier bind, gets the wrong trailing space.

The fix is to subtract only the content-plus-left-padding part, that is, width minus (itemView.width minus itemView.paddingRight). I keep relying on the last layout rather than measuring the view again. A test should bind the last item, lay it out, rebind it, and check that the right padding stays the same. It should also cover a recycled holder that has zero right padding.